The audio player activities start their background loaders by wrapping a single argument in an explicitly built one-element array, such as a String or AssetFileDescriptor array. This is noisy and inconsistent with the varargs-style calls used elsewhere. The calls should pass the argument directly, with loader behaviour unchanged.

In this activity, three call sites start loaders by building a one-element array by hand. The Shoutcast stats task gets an array holding html, the asset task gets an array holding the AssetFileDescriptor from openFd, and the FileInfoLoader gets an array holding item.url. The execute method these tasks use is probably varargs, as AsyncTask's is, so a single argument would be packed into the same array anyway. The explicit wrapping adds nothing and only clutters the code. I plan to pass html, afd and item.url directly. What each loader receives and how trackInfoLoader is assigned stay exactly as they are.

The sibling activities get the same tidy-up. Where AssetFileDescriptor was imported only for the array type, that import becomes unused and should go. Here afd is still declared with that type, so the import stays. The IOException handling around openFd and the fallback to showTrackInfo with ListenerStats.empty() are untouched. No behavioural test should change. A smoke test that each loader still receives its single parameter is enough.